BaseLayer's lifecycle hooks have misleading names. onStart is really the per-tick update. onResume is called when the game is suspended, and onStop when it resumes, so MainActivity has to cross the calls. setLoopMode and isRuning are also unclear or misspelled. Callers should read as what actually happens.

In BaseLayer, onStart is package-private and empty. GameScene overrides it to drive battleScene.update each tick, and GameView.OnTimer calls it. onResume and onStop are public and empty. MainActivity calls onStop when play resumes and onResume when it suspends, with a comment admitting the calls are crossed. I am renaming the three hooks to update, suspend and resume so they match their call sites. That lets the MainActivity comment go. Swapping only the two hook bodies in GameScene would keep the misleading names, so I am not doing that. update becomes public to match GameScene's public override.

setLoopMode only forwards to gameLoop.setPendingAction, so it takes that name. exitWithCode and GameScene's suspend need updating to match. isRuning becomes isRunning in the loop view, which also touches MartScreen.postRefresh and FlowTest. The BaseSurfaceView spelling fixes (getFlag, bWiat and the like) go along with it. Behaviour should not change. BattleTest's tick should call update, and FlowTest should still assert that the mart's isRunning is true.